Every list presenter hardcodes a page size of 10 in its request. Some pass it as an int, some as a string, some as a map entry. Changing the page size means hunting through many presenters. I want one shared definition of the page size that all paginated requests use, so they stay consistent.

Right now SwitchToDetailsPredenter.getSwitchToDetails calls service.getReleaseList(pageNumber, 10). The literal 10 is the page size. The same literal appears across the other presenters: FoodsPresenter, TaskPresenter, GoodManagePresenter, RevokePresenter, GatheringHistoryPresenter, MyPayManagePresenter and more. It shows up as a positional int, as String.valueOf(10), or as a "size"/"pageSize" map value. Nothing ties these together, so a change in one place silently diverges from the rest. I'll define a single PAGE_SIZE int in the app's Constants class and reference it everywhere. Making it an int lets the string-based calls keep wrapping it in String.valueOf, and the map-based calls keep putting an Integer.

This is a pure refactor. Each request must still send 10, with its existing type and argument position. The comment in getSwitchToDetails still describes the fixed size of 10, and it stays accurate as long as PAGE_SIZE is 10.

The adapters and views that decide whether more pages exist may also compare the result count against 10. Those still need a look so they follow the same constant.

There isn't much to unit-test. At most, I'd pin down that PAGE_SIZE is 10 and that a presenter passes it through to the service call unchanged.